The purchase-type names ("SKU_consumes", "SKU_noconsumes", "SKU_subscribes") are typed out as bare string literals in several places in the in-app purchase helper: when purchase results are reported to Unity and when Unity registers items by type. The Unity receiver's GameObject and method names are likewise hard-coded where messages are sent. A typo in any copy would quietly break delivery or item registration, and renaming anything means hunting down every copy. I want these names defined once, in the config, with the strings Unity sends and receives unchanged.

Right now the IAP helper reports every purchase to Unity as "Purchase|" plus the output of GetPurchaseArray, and the first argument is a type label written inline. The "Already Owned" re-delivery path and the one-time purchase success path both pass "SKU_noconsumes". The subscription path passes "SKU_subscribes". The consume-finished path passes "SKU_consumes". AddIapItems switches on the same three literals to decide whether an itemID goes into SG_Config.SKU_consumes, SKU_noconsumes or SKU_subscribes. So the same vocabulary appears in both directions, inbound from Unity and outbound to it, and nothing ties the copies together.

Nothing is broken today. The problem is that the code depends on spelling. If one literal drifted, for example a missing "s", AddIapItems would fall through without registering the item, or Unity would get a type label it does not recognise. The compiler would not flag either mistake. UnityHelper.callUnityMethod has the same weakness. It sends to the GameObject "SG_SDKManager" and the method "JavaCall" as literals, and those names have to match the Unity scene exactly.

My plan is to add constants to SG_Config: IAP_TYPE_CONSUME, IAP_TYPE_NOCONSUME and IAP_TYPE_SUBSCRIBE for the types, and UNITY_OBJECT_NAME and UNITY_METHOD_NAME for the receiver. Then I reference them everywhere. SG_Config already holds the SKU lists those type names describe, so keeping the names beside the lists makes sense. I considered an enum instead, but these values cross the Unity bridge as plain strings, both in the switch on type and in the message payload. An enum would need name() conversions at every boundary, and the constant names would then have to match the wire strings anyway. Plain string constants keep the wire format obvious.

There is one Java constraint to respect. A switch on a String needs its case labels to be compile-time constants. The new fields must therefore be declared static final String and initialised directly with literals, not computed or loaded at runtime. Otherwise the cases in AddIapItems will not compile. The values themselves must stay exactly "SKU_consumes", "SKU_noconsumes" and "SKU_subscribes", and the receiver must stay "SG_SDKManager" and "JavaCall". The C# side probably compares against these strings, so changing them here alone would break the bridge.

Beyond the helper, UnityHelper.callUnityMethod switches to the two receiver constants. I also want to search the rest of the Java side for any other place that writes these type strings or the receiver names inline, and convert those too. Otherwise the single source of truth would only be partial.

For testing, AddIapItems is the easiest place to pin behaviour down. Calling it with each of the three type strings should put the itemID into the matching SG_Config list exactly once, even across a repeated call. An unknown type should leave all three lists unchanged. A small assertion on the constant values themselves would catch anyone who later edits them without updating Unity. On a device, one purchase of each kind should reach Unity with the same leading type label as before.